On the turnover screen's seven-day chart, and likely on the member trend too, each day's point sits one column off from its date label, so the line reads as if every figure belonged to the day before. The first x label should also sit at the origin like the y axis's does. Each value should be drawn directly above the label for its own day.

Right now MyChart splits the width into xLabels.length equal columns and centres both label i and point i at stepX * (i + 0.5). The callers do not pass labels that way. The turnover and member trends put an origin label at index 0 and mean value i to go with label i + 1. So every point lands over the label one step before its own, and nothing sits at the origin. The chart, not the callers, should follow this convention. It is the same one the y axis already uses, where index 0 is the origin. The class comment should say so too.

I'll set stepX to (right - left) / (xLabels.length - 1), draw label i at left + stepX * i, and draw value i at left + stepX * (i + 1). The last label then lands on the right edge. This needs at least two x labels, or the step divides by zero, and values.length must not be greater than xLabels.length - 1. The callers probably meet both, but I still need to check them. A test should draw the turnover chart onto a recording Canvas. It should keep the x of each centre-aligned label and of each drawCircle call, then assert that the point for each day "08".."14" has the same x as that day's label.